After importing products, the "save to cloud" action in Settings runs only the Firebase backup from the backup service. It does not perform the same full backup that "Crear Backup Ahora" does, so some local data (sales, customers, expenses, stock movements, invoices, categories) may never reach the cloud. Saving after import should do the complete backup and report an error if any part of it fails.

Right now `saveResultToFirestore` in `SettingsActions` calls `backupService.performFirebaseBackup()` and turns any exception into "Error al guardar en la nube: …". If there is none, it shows "Datos guardados en la nube". The repository-level backup, `BackupRepository.performBackup()`, probably covers more of the local tables. Going by how the tests build it, that means products, sales, customers, expenses, stock movements, invoices and custom categories, pushed through cloud sync. The "Crear Backup Ahora" path probably depends on it. So I'm adding `BackupRepository` as a new constructor parameter. After the Firebase backup succeeds, I chain `performBackup().getOrThrow()` with `mapCatching`. A failure in either step then ends up in the same error message, and the repository backup is skipped if the first step already failed. I'm not replacing the service call, because it probably uploads things the repository doesn't, such as images or preferences.

Hilt builds `SettingsActions` through the generated switching provider. That provider has to pass `singletonCImpl.backupRepositoryProvider.get()` as the last argument, which assumes a binding for `BackupRepository` already exists; I still need to check that. Both `SettingsViewModelsTest` and `SettingsScreenTest` construct the class by hand, so they need a `BackupRepositoryImpl` built from the test graph's DAOs and `cloudSync`. A test should pin down the success message when both steps succeed, and an error message when either step fails.